A UPS on the standard UPS MIB that switches to battery and then returns to normal mains never reports "power restored". The power-fail event is raised, but on a typical 230 V supply the restore event does not follow. This leaves the alarm looking active after mains comes back. Mains return should clear a power failure on ordinary voltages, including 230 V. I also want a regression test that drives a device through battery and then back to mains and checks that both events appear.

In `Device`, the power-restored check runs when the output source is not 5 (battery) and the input voltage is either -1000 or at least 200. Inside that branch it raises `ID_ushaPowerRestored` only if `involtr > 250`. A 230 V mains supply passes the outer check but fails the inner one, so a device on 230 V never produces the restore event. The fail event from the battery round does fire. The threshold is the cause.

I am changing the inner test to `outsource > 0`. The outer condition already covers voltage plausibility. What matters for "restored" is that the device reports a real, non-battery output source. A source of 0 probably means nothing useful was read, so it should not count as restored. I prefer this to lowering the voltage threshold, which would just move the cutoff and still fail sites with other nominal voltages. I still need to check how `processEvent` handles a repeated restored event on every poll while mains stays up. If it does not deduplicate or tie the event to a prior fail, that needs a look separately.

The test needs a device built on the UPS MIB vendor rather than the Dell one from `setUp`. I am moving `sdata` to a field so the new test can build its own `Agent` from the same search data. The test builds RESPONSE PDUs carrying the output source OID and the input voltage OID. It sends two rounds: source 5 with 0 V, then source 3 with 230 V. Each round goes through `processReceivePDU` with `REQID_DATA`. Processing is probably asynchronous, so I sleep briefly after each round. The test then asserts that `events` contains both the power-fail and power-restored entries with the "/0" suffix, and prints the list on failure. The fake `locate` in this test class currently returns false. I expect event delivery depends on the device being located, so I am making it return true. I need to confirm the existing tests still pass with that.

The trap handler in `Device` currently swallows exceptions silently, and that makes failures like this hard to diagnose. I am logging them through `LogSnmp` so the next problem of this kind is visible.